The barber-status handling in HomeFragment's response callback uses the opaque names `object` and `object2` for the nested JSON it reads. This makes the block and free-user checks hard to follow and easy to misread. Give these locals names that say what they hold, with no change to how responses are handled.

In both branches of the response handler (the one that logs "200" and the `else` branch that logs "100"), the code pulls `data` from the response into a local called `object`. It then pulls `barber_status` from that into `object2` and reads `block_user`, plus `free_user` in the else branch. The comment about `block_user` shows someone has already had to explain the logic, and the generic names make it harder than it needs to be. I will rename them `data` and `barberStatus` so each name matches the JSON key it came from.

This is purely a rename. The keys read, the `!block_user.equals("0")` checks, the dialogs and the exception paths stay the same. A missing key still throws before any dialog, as the comment says. Each branch declares its own locals, so both need the same edit. I still need to check that no later use of `object` or `object2` in either branch is left dangling and that no other `data` variable is in scope. A test, if any, should only confirm that blocked and unblocked statuses still behave as they did.